The SplashActivity view binding refers to annotations and ButterKnife helpers under unclear one- and two-letter names such as a1, i_2, c_2 and g_2, with a callback method named a. These names do not match the public androidx.annotation and butterknife.internal APIs the project builds against, and they make the binding hard to read. The binding should use the real names, keep the same lookups, click handling and unbind behaviour, and match the other view bindings across the app.

Right now the two SplashActivity_ViewBinding constructors are marked @a1 and unbind is marked @i_2. Views are found with g_2.f, g_2.e and g_2.c, and the click on open_main goes through an anonymous c_2 that overrides a(View) and calls onClickInto. From how they are used, these are plainly ButterKnife's findRequiredViewAsType, findRequiredView and castView, the debouncing listener with its doClick hook, and the UiThread and CallSuper annotations. The short names are unclear and probably do not resolve against the libraries on the classpath, so the file may not compile and certainly does not read well.

I am going to swap each one for its real counterpart: UiThread and CallSuper from androidx.annotation, and Utils and DebouncingOnClickListener from butterknife.internal. The override also has to become doClick, because with the real listener a method called a would not override anything, and the @Override would fail. Adding wrapper classes named like the odd ones would keep the confusion, so I won't do that. The argument order, R ids, the field-description strings, and storing openMainView for unbind all stay as they are.

The same rename is happening in the other binding classes, for example IndustryExperienceDetailActivity, where unbind was also declared as a(). Any remaining bindings still need a look. The check is that the project compiles. I also want to confirm that loginBanner and mIntoApp get bound, that a click on open_main still reaches onClickInto once per debounced tap, and that unbind still clears the target and detaches the listener.